The socket API interface and the other API interfaces declare their return types with unclear short names (b_2, e_2, l, d_2) from packages like e.c. Readers can't tell what these calls return. The signatures should name the real RxJava and JWT types so callers and reviewers can follow them.

Today SocketApi imports b_2 and e_2 from e.c and d_2 from com.auth0.android.jwt. deleteAccount and changePassword return the unparameterized b_2, and fetchJwt and login return e_2<d_2>. The doc comment repeats those names, so it explains nothing. Judging from how they are used across the API interfaces, b_2 behaves like a body-less Completable, e_2 like a Flowable, l like a Single, and d_2 is the auth0 JWT. My plan is to import io.reactivex.Completable, io.reactivex.Flowable and com.auth0.android.jwt.JWT, and change the signatures to match.

I'm renaming at the type level rather than adding wrapper types or aliases, so that callers keep subscribing exactly as before. The same swap has to happen consistently in AccountApi, ProviderApi, ProfileApi, UserProfileApi, ActivityApi and LedgerApi, including their Javadoc. Implementations and callers elsewhere probably still import the old names, and those need a look. A compile of the whole project is the real test. A unit test could also check that fetchJwt emits a JWT and that deleteAccount completes without a value.